The PDD URL-ready listener in the commodity details activity stores a boolean called `favorite` and passes it on to `loadDetailWithDelay`. The value has nothing to do with favorites; it decides whether the detail should be refreshed. The misleading name makes the flow hard to follow and invites misuse. Rename it so it says what it means, with no change in behaviour.

The listener takes the activity and a boolean in its constructor and keeps them in final fields. In `onUrlReady`, if `beiAnPassed` is already true, it shows the coupon dialog and calls `loadDetailWithDelay` with the boolean. Otherwise it shows the tip dialog first, and the anonymous confirm callback does the same two calls. The boolean only ever reaches `loadDetailWithDelay`, which, judging by how it is used, controls whether the detail reloads. Calling it `favorite` suggests a favorite-state toggle, so readers will guess wrong. I'll rename the field and constructor parameter to `needRefresh`.

It is a pure rename. The anonymous `onConfirm` reads the outer field by its bare name, so that reference has to change as well as the `this.`-qualified one. The field stays public, so any code that reads `favorite` from outside would break at compile time. I still need to search for that. Callers of the constructor pass the argument by position, so they keep working, though their local variable names may still say "favorite" and deserve a look. There is no behaviour to test beyond confirming the project compiles. At most, a test could check that the flag given to the constructor reaches `loadDetailWithDelay` on both the passed and the confirm paths.